The notebook code around the home screen has redundant constructs: a pointless identity map over a string array, a cast on a binding that is probably already typed, and single-use local variables in the create and rename blocks. This makes the code harder to read. Behaviour must stay exactly the same: the same shuffled titles, the same rename prefill, the same toasts.

In HomeFragment the inspiration titles come from resources.getStringArray(R.array.home_inspiration). The code then calls .map { it } before toMutableList(). That identity map only copies the array into a list once more, and toMutableList() works on an array directly. Later the rename popup sets noteBook through (binding as PopupCreateNoteBookBinding). Inside that popup's scope, binding is probably already typed as PopupCreateNoteBookBinding, so the cast is noise, and dropping it lets me remove the import too. I still need to confirm the declared binding type compiles without the cast. I am keeping the shuffle and the comment about the indicator using the shuffled list's size.

In CreateNoteBookBlock and RenameNoteBookBlock, the repository and noteBook locals are each used once, so I inline them into the withContext(Dispatchers.IO) call. The rename still sets noteBook.name before the IO step. Both toasts still run after withContext returns. None of this changes behaviour, so the checks are simple: creating a notebook inserts one row and shows the create toast, and renaming prefills the popup, updates the name and shows the rename toast.